Several tests pick a gameplay by clicking the forecast title and then reaching into the latest dialog to click an option. That step is repeated in each test. Selecting a gameplay should be done one way across the suite, so a change to the picker only needs fixing in one place.

Right now SysConfigTest, and ExitTest too, pick gameplay 5 by hand. They click titleFeature_txtTitle on the ContentForecastActivity, then pull ShadowDialog.getLatestDialog() and click gameplay_5 in it. Each test carries its own copy of how the gameplay picker opens and where its options live. The ShadowDialog import exists only for this step. I want both tests to call one shared chooseGameplay(forecast, id) helper on ForecastTest instead.

ForecastTest looks like the natural home, since it already deals with the forecast screen. I still need to confirm the helper is static there and does the same title click and dialog lookup. The helper takes the gameplay id, so other tests can pick other gameplays. Once the inline step is gone, the ShadowDialog import in each test file is unused and should go. The behaviour the tests check stays the same: gameplay 5 is chosen before the rest of each test runs. They should still pass unchanged after the swap.